The response-parsing collectors copy their incoming value into throwaway locals such as `text` or `json`, and give results vague names like `fj` or `x`. This makes simple code harder to read and review. Clean them up so each `emit` uses its parameter directly and the names say what they hold, without changing any parsing or fallback behaviour.

In `StartToRecoverLiveChatFastJsonCollector.emit`, the string `value` is first copied into `text`. It is then parsed with fastjson inside `runCatching`, and that result is kept in `fj`. When it fails, `getOrElse` falls back to Gson on `text`. The copy adds nothing, because `value` is already an immutable parameter. `fj` names the parser, not what the variable holds. I drop the alias, parse `value` directly in both branches, and rename `fj` to `result`. The same cleanup probably applies to the sibling collectors: the Gson-first variant with its `text`/`x` locals, the `HttpData*Collector` classes with their `json` alias, and `OnlineStatusMapCollector`'s `status` copy. It is a plain inline-and-rename, not a wider refactor.

Ordering stays as it is: fastjson first, then Gson on failure, and the downstream emit. The fallback's error propagation also stays. Existing parsing tests should still pass. The cases worth pinning down are malformed JSON that reaches the Gson path, and a body with missing `code`.